The pulse-oximeter measurement page has three bugs. If the page is recreated while the numpad is open, for example when the phone is rotated, the entered value never reaches its field. Resetting the form leaves the "value inserted" state of saturation and frequency behind. The read-only dialog for a stored record shows today's date and time instead of when the measurement was taken.

In onActivityResult the switch runs on fieldSelected, an instance field set when the user taps a value. If the fragment is recreated while the numpad is up, that field is gone, so the returned value has no known destination. The numpad is already started with the field's ordinal as its request code. So I'll rebuild fieldSelected from ParameterID.values()[requestCode] before the switch, and not try to persist fieldSelected through saved state. A cancelled numpad still changes nothing. resetForm blanks tvPulsoxSat and tvPulsoxFreq and clears pi, but satInserted and freqInserted keep their old values, so I'll reset both to false there.

getMeasureDialog builds its Calendar with Calendar.getInstance(). I'll parse record.getDateMis() with Utility.getCalFromString using "dd/MM/yyyy HH:mm" and fix the javadoc. The pressure fragment shares the same three bugs and needs the same fixes, and the ABI and tracking dialogs share the date bug. A test should check that a record dated 05/01/2025 09:07 shows exactly that in the date and time fields of the ABI, pulse-oximeter and pressure dialogs, and its date in the tracking dialog. Another should rotate while the numpad is open and check that the typed value lands in the right field.